The after-sales progress screen shows wrong or broken timestamps and can stack duplicate images. Afternoon times come out shifted by twelve hours, and ISO "Z" timestamps get their milliseconds handled wrongly. If a date cannot be parsed, the screen crashes instead of showing an empty time. When the response is delivered again, the picture strip adds the images a second time next to the old ones. The screen should show correct 24-hour times, show nothing when a date is unusable, and show each image once.

When a response arrives, the activity fills the number, time and description, then loops over `response.getImages()` and adds a new ImageView to `llPicture` for each one. Nothing clears the container first, so a second response appends a full second set. I'll call `llPicture.removeAllViews()` just before the image loop. The clear sits outside the null/size check on purpose: a later response with no images should leave the strip empty, not holding stale pictures.

The date code has two format bugs. `transferDate` formats with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock and there is no am/pm marker, so afternoon hours are misread. The ISO branch uses `hh` plus `sss` after the dot. Lowercase `s` is seconds, not milliseconds, so the fraction parses into the wrong field. I'll change these to `HH` and `SSS`, and fix the doc comment to say HH too. `toLongDateString` already uses `HH`. The parser's comment says it returns null for null input or a failed parse, and `toLongDateString` then calls `format(null)` and throws. Returning an empty string when the date is null is the least intrusive fix. Having `transferDate` return a sentinel date would show a misleading time. The CST branch and the epoch-millis fallback stay unchanged here.

Tests should check several things. "2020-01-01 15:30:00" must round-trip as 15:30, not 03:30. An ISO string with ".123Z" must keep its 123 milliseconds. A null or unparseable date must give "". Delivering two responses must leave exactly the second response's image count in `llPicture`. One open question for later: the "ISO" time zone ID is probably not a real ID and may fall back to GMT, which could be worth a look.